The five-star rating action opens the store page of a different, hardcoded app instead of our own, so ratings go to the wrong listing. On a device with no app-store app it also crashes. It should open this app's own store page and do nothing harmful when no store exists.

In AdsManager, the ADS_FIVESTAR case builds an ACTION_VIEW intent for a market details URI with the fixed package id com.td.jehb.nearme.gamecenter and calls context.startActivity directly. That id is not ours, so users land on another app's listing. And when nothing can handle the market scheme, startActivity throws ActivityNotFoundException, which nothing here catches, so the app goes down.

I build the URI from context.getPackageName(). That follows whatever the build's application id is, so the URI's id cannot drift out of date. I wrap startActivity in a try/catch for ActivityNotFoundException and only log it, keeping the existing Log tag style. Falling back to a web store URL is possible, but a quiet no-op is enough here. The test should expect the URI for the test app's package. It should then turn on checkActivities so unresolvable intents throw, and fire ADS_FIVESTAR again to prove it no longer crashes.